The weight-rank test opens the camp ranking screen from a hand-built intent after logging in. It fills in the intent type, member id, camp id and camp name itself. So it never checks that the plan page shows the member's body data, or that the page's rank entry actually opens that ranking. The test should follow the member's real path instead. It should open the home screen, go to the 调理方案 tab, and check the latest weight, place and weight lost on the plan page's rank card. Then it should tap the card's rank entry and verify the ranking it opens.

Today campMembersRankedByWeightLost logs in through LoginByPhoneNumberActivity. It then builds TiZhongPaiMingActivity directly with Robolectric from an intent it assembles by hand: INTENT_TYPE 90001, memberId 200001, campId 501 and campName 21天轻体营. That proves the ranking screen renders for those extras. It does not prove the plan page ever sends them, or that the plan page shows the member's weight, place and weight lost at all. A wrong extra, or a broken click handler on the rank entry, would go unnoticed.

LoseWeightTest already logs the same dealer of health-camp-data.json in. I am giving it a public openHome that returns the main screen on its home tab, using the HomeScreens.openHome overload that takes the login's next intent. I'll reuse that here rather than duplicate the login. That also keeps both §4.3 tests on the same data. After that I select the 调理方案 sub-tab with HomeScreens.selectTab, which idles the main looper, and take the plan fragment's view through HomeScreens.plan.

The data loads asynchronously, so I wait until view_lose_weight_rank exists and tv_lose_weight_rank has text. Only then do I snapshot the card as health-weight-rank-card. I assert tv_weight_change, tv_lose_weight_rank and tv_compare_data joined by spaces as "59.0 2 1.0". One combined assertion reports all three values at once if one is wrong. After that I click view_lose_weight_rank and pick up the started TiZhongPaiMingActivity through HomeScreens.open. The existing ranking checks then run on the screen the app itself launched, not one I configured. If the click passes the wrong camp or member, those checks should catch it.

Other pieces follow from this. The existing text helper takes an Activity, but the card lives in a fragment view, so I need a View overload. The imports for Intent, LoginTest, LoginByPhoneNumberActivity and Robolectric are no longer used. FragmentActivity and HomeScreens are needed instead. The class comment should say the ranking comes from the plan page's body data.

One edge case is a member with no weighing yet. There tv_weight_change should presumably be empty rather than a stale number. NursePlanTest gains a separate test for that, so this test only covers the weighed member.